The login screen's binding teardown clears click listeners through a loop over a temporary array plus one chained null assignment. This reads differently from the rest of unbind, which releases each reference on its own. Each click-bound view should be released explicitly, with behaviour unchanged.

Right now unbind nulls the activity's fields one per line. For the six click-bound views (checkBoxView, resetButton, requestResetButton, forgetPasswordButton, tryAgainButton, loginButton) it does something else. It builds a View array, loops over it to call setOnClickListener(null), and then nulls all six fields in one chained assignment. It works, but it is the only compact construct in a method that is otherwise a flat list of releases. It is harder to scan, and it puts the listener clearing and the nulling of each field far apart.

I'll write each view as a pair of statements: clear its listener, then null the field. I keep the same order as the array, so the listeners are cleared in the same order. A null field still throws at the same point as before, so that behaviour stays as it is. Nothing else in the method needs to change. A test should call unbind and check that none of the six views still calls back into the activity when clicked.